The viewer's own files, such as its databases under the local working folder, need to be read and written locally even when the instrument's files come over FTP or SFTP. Neither store should try to reach the server for them. This keeps the viewer working offline and when the server is down.

The client now sets local_working.rootdir to the root folder itself instead of root + "/local". That means the viewer's databases and settings sit directly under the working root, beside the cache. The stores are meant to read the local folders directly and fetch only the instrument's paths remotely. So FtpFileStore and SftpFileStore must recognise paths under the local working folder and open them as plain files without connecting. If they don't, saving a security database could hang or fail whenever the server is unreachable. This probably also matters for the configuration tool, which runs offline.

The test should pin this down with no server at all. I point a ConnectionHolder at 127.0.0.1 on port 1, where nothing listens, and build both stores over the same cache. For each store I write a byte to a file under work/local through openOutputStream, then read it back through openInputStream. Any attempt to connect would throw, so a passing round trip for both stores shows they bypass the server for local paths.